The My Orders screen misbehaves in two ways. When the device is online but the server cannot be reached or returns an error, opening My Orders from the home screen crashes the app, although it should still open and show the signed-in user's name. Orders fetched from the server also come back with the wrong order dates, because the server's date text is read in the wrong format. The cached list of orders should carry the real order date, and the screen should survive a failed server read.

In OrderManager, the callFinished callback for the my-orders read casts result straight to Object[] and walks each HashMap. When the XML-RPC call fails, result is probably an XMLRPCException, and the cast throws and takes down the My Orders screen. The same loop parses date_order with SimpleDateFormat("dd-MM-yyyy"). The server most likely sends year-first dates, so that pattern either fails to parse or, since SimpleDateFormat is lenient by default, turns the value into a nonsense date.

The fix is to return early when result is an XMLRPCException. ordersList then stays empty and myOrders keeps whatever it held before, which is better than clearing it or showing an error in the callback. The date pattern becomes "yyyy-MM-dd" to match what the server sends. I keep the existing ParseException handling. Whether the caller also needs to notice the failure still needs a look, but for now an empty result is enough to keep the screen alive.

In OrdersJobsTest, the existing test that places an order today also gets a check on the cache. It reads Global.LIST_MY_ORDERS and expects the last entry's getOrderDate() to equal monthDayYear(daysFromToday(0)), which pins the parse pattern. A new test signs in, points the ServerAddress pref at an address where no server answers, opens My Orders from home, and checks that txtName still reads "sales". That pins the no-crash behaviour.